The deals screen's tests only cover it on a good connection, with each load allowed to finish. There is no coverage for how it behaves when loading is disturbed. The cases wanted are: the first load fails while offline and shows the "网络异常" toast, and a pull after reconnecting brings the deals back. A deal tapped while a refresh is still running must open its detail page. Leaving the app while more deals are loading must not crash anything. These are the paths real users hit on flaky networks, and a regression in any of them would otherwise go unnoticed.

Right now `pullDown` in DealsTest does two things in one call. It scrolls to the top, waits for it, and sends a down/move/up touch sequence to the FreshListView. Then it idles the main looper for a second, so every caller gets a refresh that has already settled. That suits the existing tests. It does not work for a test that wants to act while a refresh is still in flight, because by the time `pullDown` returns the reload has had its second to land.

I'll split the gesture out into its own helper, `pull`, and have `pullDown` call it and then do the one-second idle. Existing callers keep exactly their current behaviour, and the new test can pull without waiting. Adding a boolean flag to `pullDown` would also work, but two clearly named helpers read better at the call site.

The new test, `dealsWhileTheyLoad`, signs in and goes offline before opening CalculateActivity, then waits for the "网络异常" toast. After going back online it uses `pullDown` and expects 4 rows. Scrolling to the end should give 5 rows. It then uses the bare `pull`, sleeps a second on the test thread, and taps position 5. It opens the next started activity as a CalculateDetailActivity and asserts that its title is "岳麓店开业八折". Position 5 is probably the fifth deal because the pull-to-refresh header takes position 0; that offset needs a check against the adapter. Once the refresh settles it waits for 4 rows again and scrolls to the end so a page load starts. Then it closes everything with `Device.closeAll()` and idles for up to 1000 ms on a condition that never becomes true, so any late callback hitting a torn-down activity surfaces as a failure.

That needs the `stubhost.Device` import. The same idle-on-false pattern is appearing in ReviewsTest for the bad-reviews retry case, so the two stay consistent. The test should pin down three things: the failed first load recovers on a pull, the detail title matches the tapped deal mid-refresh, and nothing throws after close.